When a surveyor finishes one product and the survey moves on to a product that was left pending, it always reopens at row 1. That happens even when the pending product stopped at a later row, for example D_14 on row 2 after D_15 was answered SI. The answer then lands on the wrong row. The pending product should resume at the exact row and question where it stopped.

Today, when the activity switches to a pending informant after the current one is concluded, it copies the informant and idPendiente.idSiguiente into idEncuesta. Between those two copies it hard-codes idEncuesta.fila = 1, before redrawing. In a looped block such as D_14/D_15, a product whose row 1 is complete, with D_15 = SI, really continues on row 2. Forcing row 1 reopens D_14 on the filled row, and a new brand probably overwrites 'MARCA A'. The pending record already carries its own fila, so the fix is to take idPendiente.fila instead of 1 rather than recompute the row in the activity. I still need to confirm that whatever fills idPendiente sets fila properly, and that in the simple case it still gives 1.

The test sets up an establishment and a pending product that already has D_14 = 'MARCA A' and D_15 = SI on row 1. It opens the establishment, answers, and moves next. It then expects D_14 with no answer shown, which proves it is on a fresh row. After it answers 'MARCA B' and moves next, enc_encuesta must hold 'MARCA B' for question 25375 at fila 2. In the same pass I make onDestroy tolerate a null preg, so a question that fails to open does not crash teardown.